The settings screen's switch listener does not build against the Material Components library and Kotlin runtime the app ships with. Its null checks go through a helper class named `pg.a_2` that is unclear. Its Chip branch reads `chip.l` and `chip.k` and calls `a()` on a `com.google.android.material.internal.e` object, and none of these match the real library. I want the listener written against the real library and Kotlin runtime so the project compiles again. Behaviour must not change: the same preference keys are saved, and Chip check changes are forwarded in the same order.

Today, types 0 to 3 cast the target to `SettingFragment`, null-check it through `pg.a_2.g`, and save the checked state with `savePrefBoolean` under `auto_kill_app`, `notification_install_app`, `enable_notification_low_power` and `enable_notification_charging_complete`. The default branch casts to `Chip`. It calls `a()` on `chip.l` if that is non-null, then forwards to `chip.k` if that is non-null. The helper and those Chip members do not exist in the library we build against, so the file cannot compile. The same `pg.a_2` calls appear in the other settings listeners, and those files need the same treatment. Their calls `g`, `f`, `r` and `s` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. The time picker type and the binding import also need switching there.

For types 0 to 3 the fix is mechanical: swap in `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. Keys and save calls stay exactly as they are. The Chip branch is harder. In the library we build against, the two listeners are private fields named `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, and there is no public getter. I could drop the forwarding and rely on Chip's own dispatch. That would change the order of calls and could double-fire. So I read both fields by name through reflection in a small static helper. The internal one is typed as `MaterialCheckable.OnCheckedChangeListener<Chip>`, whose method takes the chip and the checked flag. The old call passed nothing, so I pass `chip` and `z`. The user-facing listener still receives the original `compoundButton` and `z`.

Edge cases: either field may be null, and the existing null checks stay so a missing listener is simply skipped. If the field names differ in some library version, `getDeclaredField` throws. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so the mismatch fails loudly instead of silently dropping events. The cast of the internal listener is unchecked, but the field's declared type guarantees it. Reflection on each check change is a small cost for a settings toggle.

Tests should pin down three things. Each of types 0 to 3 writes the checked value under its exact key. A Chip with both listeners set calls the internal one first with the chip and the flag, then the public one with the button and the flag. A Chip with neither set does nothing and does not throw. A test that resolves both field names against the bundled library would catch an upgrade that renames them.